When a banner click or a link in the app tries to open the system browser and that fails, the user gets no feedback. The click just appears to do nothing. Users should get a visible message saying the browser could not be opened, so they know why nothing happened.

In IndexBannerTransition, clicking a banner calls LoginUtil.browse with the ad's URL. An IOException from that call is only passed to printStackTrace, which the user never sees. The same pattern appears at the other browse call sites in TopComposite, BrandPriceSearchComposite and LoginUtil itself. BrandSearchGridToolTipComposite is worse, with an empty catch. I want every one of these failures to tell the user.

The project already has DialogManager with openInfomation, so I'll use that with a short message, "无法打开浏览器", rather than building a new dialog or changing LoginUtil.browse to handle errors itself. The catch blocks differ in what they log and in context, and LoginUtil has several entry points. I'll keep the stack trace for diagnostics and show the dialog next to it at each site. The file needs the DialogManager import. Other callers of browse probably need the same treatment, so I should grep for them. A test should force browse to throw and check that the info dialog opens exactly once, with the banner behaving as before when browsing succeeds.